HomeFragmentTest depends on the order in which test classes run. The SessionManager singleton keeps session state left over from earlier test classes' screens, so the home tab does not start from an empty session as it would on a fresh app launch. Each test should start from a clean session.

Today the setup method only prepares Retrofit. It briefly sets java.vm.name to "Dalvik" so that loading retrofit2.Platform picks the Android platform, which delivers callbacks on the main thread, and then restores the old value. The setup does nothing about SessionManager. That class is a singleton obtained with getInstance(), so it lives on across test classes in the same JVM. Whatever another class's screens stored there, probably a logged-in user or token, is still present when MainActivity and HomeFragment start here. The home feed can then behave differently depending on which tests ran before it.

I call SessionManager.getInstance().clear() in @Before. That mirrors a fresh process and keeps the fix inside this test class without touching production code. Because the setup now does more than configure Retrofit, I rename it to newProcess and extend its doc comment. Other test classes that read the session may need the same reset, which still needs checking.